The OCR filtering and line-merging code reads recognition results through accessor names like o00oooOO, o00ooooO and o00oooOo. Nobody can tell from reading it which one returns the text blocks, the language, the confidence, the elements or the symbols. That makes the rules for discarding low-quality lines and repairing characters hard to review and risky to touch. The same rules should read in terms of the recognizer's descriptive accessors, consistent with other code doing the same filtering, and behaviour must not change: same thresholds, same language checks, same symbol choice and same o-to-0 correction.

Right now the frame handler increments textProcessCount and then pulls the block list from the Text result with o00oooOO(). For each line it applies one of two filters. In text recognition a line is kept if its language, read through o00ooooO(), is "en", "zh" or "am", its o00oooOo() value is above mConfidence, its text is non-empty and it contains no "ÿ". Otherwise, in mixed recognition, it must be "en", above mConfidence, longer than 8 characters and free of "ÿ". Later, the merge step builds a symbol template from the first line's elements (o00oooo() for elements, o00oooo0() for symbols). At each index it keeps whichever symbol has the higher o00oooOo() value, takes the box from the last line, and turns any "o" or "O" below ocrOptOPercent into "0".

The logic is fine. What is wrong is that the accessor names are unclear. The only way to see that o00oooOo() is confidence is to notice that it is compared with mConfidence. The other filter path in this class already calls getConfidence() and getText() on lines, so the descriptive API is clearly there to use. I'll switch every call to getTextBlocks(), getRecognizedLanguage(), getConfidence(), getElements() and getSymbols(). getRecognizedLanguage() is the language accessor the rest of the code is moving to as well, in place of getLanguage(), so both filter paths end up using the same names.

I'm not wrapping the unclear calls in local helpers. That would leave two vocabularies for one API and hide the mapping in yet another place. Calling the named accessors directly keeps this code readable next to the parallel filter. The mapping is a one-to-one rename, and the surrounding expressions stay exactly as written: the strict greater-than against mConfidence, the length thresholds of 0 and 8, the "ÿ" exclusion, and the strict less-than against ocrOptOPercent.

Some edge cases have to survive untouched. textProcessCount still counts frames where every line gets filtered out. The merge still compares by index against the first line's template, so a later line with more symbols than the template still throws. The existing catch still returns the entries built so far, and I won't change that here. Ties in confidence still keep the template symbol, because the comparison is strict. It needs a check that getConfidence() on Symbol and on Line returns the same numeric type as the current accessor, so the comparisons mean the same thing. It also needs a check that getRecognizedLanguage() returns the same codes ("en", "zh", "am").

For tests I want to pin the filtering per recognition type. In text mode, a "zh" line just above mConfidence with one character should be kept. In mixed mode, an "en" line of exactly 8 characters should be dropped, and any line containing "ÿ" should be dropped. For the merge, two lines whose symbols differ in confidence at one index should produce the higher-confidence character. A low-confidence "O" should come out as "0", while one at or above ocrOptOPercent should stay "O". The test should also confirm that textProcessCount increments on a frame where nothing passes the filter.